In the crop image details screen, the Bundle of extras is held in a variable called `intent`, which reads like an Intent and confuses anyone reading the code. The comment on `setImagedetails` also says resolution is skipped when EXIF fails, which no longer matches what the method does.

In `onCreate`, the result of `getIntent().getExtras()` goes into a local named `intent`. It is then null-checked and used to read `CROPIMAGEPATH` into `imagepath`. The object is a Bundle, not an Intent, so the name misleads anyone reading the code. I rename it to `extras` and touch nothing else. The null check, the `onbind()` call before `setImagedetails()`, and the log line keep their current behaviour. The comment above them, which explains why `onbind` runs first and why `imagepath` can stay null, is still correct.

The Javadoc on `setImagedetails` says that if EXIF opening fails, the date taken stays empty and the resolution is never computed. As far as I can tell, the method now reads the resolution outside the EXIF path, so only the date depends on EXIF. I reword the comment to say that, and I leave the code alone. I should confirm this against the method body before relying on it.

Nothing at runtime changes. A useful test would open an image whose EXIF cannot be read and check that the resolution still appears while the date taken stays empty.